The Epoxy model classes, ChannelProfileModel_ among them, contain hook methods that copy their View parameter into a local variable and never read it. This clutters the code and trips unused-variable warnings. The wanted outcome is the same behaviour without these pointless assignments.

In ChannelProfileModel_, the methods handlePostBind, handlePreBind, onVisibilityStateChanged and onVisibilityChanged each start by assigning the incoming View object to a local named view. Nothing reads that local. The bind hooks go on to call validateStateHasNotChangedSinceAdded with the position, and the two visibility hooks are otherwise empty. Deleting the local changes no behaviour. The validation calls keep their messages and arguments, and the visibility methods become plain empty overrides.

The same pattern appears in many sibling model classes, under names such as view, view2 and object, so I am cleaning them up together. The cases that need care are the ones where the copy is actually used, such as ArticleFooterModel_ and ArticleHeaderModel_. There, listener2 or listener3 receives view2 inside a null check, so I pass the parameter directly instead of only deleting the line. A compile check is enough. Any existing binding and visibility tests should pass unchanged.